Several Compose helpers in this utility class, including ComposeItems, ComposeEachItem, ComposeText, ComposeTextCore, ComposeAndroidView, ForecastMediumComposable, rememberItemProvider and rememberListState, take a composer of an unclear type, tk3, and call it through single-letter methods such as a0, L, i0, p and R. Nobody can tell what a given group start, remember or skip call does, or check that groups are balanced. The helpers should take the standard Compose runtime Composer and use its named API, with composition, skipping and remembering behaving exactly as they do now.

Right now every composable helper here is written against tk3. Most bodies follow the usual restart-group shape: it starts a group keyed by a constant such as 294589392 or 491792371, builds a dirty mask from per-argument change checks, skips through R when the mask says nothing changed and A allows skipping, and otherwise runs the body. Afterwards it closes with r() and stores a restart lambda in scope.d. Remembering goes through L() against the zx0.a sentinel, and i0 writes the new value. The logic is sound, but only someone who already knows the mapping can read it.

I am changing the parameter type to androidx.compose.runtime.Composer and turning each call into its named counterpart without touching any bit masks, group keys or control flow. a0 becomes startRestartGroup, r becomes endRestartGroup, R becomes skipToGroupEnd, A becomes getSkipping, j becomes consume, L becomes rememberedValue and i0 becomes updateRememberedValue. h becomes changedInstance. The overloads f, d, g and e, which take Object, int, boolean and long, all become changed. Y maps to startReplaceGroup and Z to startReplaceableGroup. In ComposeTextCore, W, k and l0 become startNode, createNode and useNode, while the field reads a and S become getApplier() and getInserting(). A wrapper type would only add one more layer to read, so changing the signatures directly is the better choice.

The tricky spot is p. With false it closes a replace group, so it becomes endReplaceGroup. With true, in the node block of ComposeTextCore, it closes the node, so that pair becomes endNode and then endReplaceGroup. The order matters there. O(x, y) also needs care. The named shouldExecute takes the "parameters changed" boolean first and the mask bit second, so in ForecastMediumComposable and ComposeAndroidView I swap the arguments rather than copy them across. In ComposeTextCore and in applyModifierWithComposer in another file, a group opened with startReplaceableGroup is closed with endReplaceGroup. I keep the same group calls, but the pairing deserves a look against the runtime's rules.

The restart scope is still typed as ComposerScope, and its field d is still assigned. I need to confirm that the Composer endRestartGroup return type fits that local, or adjust the local type.

Callers and callees also have to follow. Helpers that receive the composer from these functions (nba.g, sq5.j, sq5.c, l70.h, b5a.I, y37.m, StateFactory.G, m01.a, p9b.b, ca7.o) probably declare tk3 today and must accept Composer. The same conversion is already under way in WeatherComposeUtils, EntryPointAccessor and ComposeSupport, and further files, so I add the import here and check that nothing still passes or expects tk3. Comments that cite the old names, such as "p(false)" and "composer.Y", should be updated where they now mislead.

A test should pin down behaviour rather than names. ComposeEachItem and ComposeItems should skip on recomposition when their inputs are unchanged, and the remembered filtered list and transitioning list should keep their identity across recompositions. ComposeTextCore should rebuild the semantics lambda only when contentDescription changes. ForecastMediumComposable and ComposeAndroidView should still run their bodies under the same conditions, which guards the shouldExecute argument order. Compositions that hit every branch, with and without a handler and with and without a description, should finish without group-imbalance errors.